In the currency converter presenter, the method that fills in the source amount from a typed target amount is confusing to read. Its parameter and local variables are named as if they hold the "from" value, when they actually hold the target amount and the computed source amount. The names should match the values so the reverse conversion is easy to follow and safe to maintain.

The setToMoney method takes the amount the user typed in the target field. It names that argument fromString, parses it into fromNum, and stores the computed source amount in toNum before passing it to mView.onFromMoneyChanged. The formula, 1.0f / toPrice times the amount times fromPrice, matches its comment describing the reverse of setFromMoney, and the result does go to the from field. So the behaviour looks right and only the names are swapped. The Javadoc says the method sets the starting amount from the target amount, which supports reading the input as the "to" value.

I rename the argument to toAmount, the parsed value to toNum, and the result to fromNum. I leave the arithmetic, the isSetFrom and currencyPriceLogic guard, the empty-string branch and the NumberFormatException fallback to zero as they are. The change is local, so nothing else needs editing. A test would type a target amount and check that the source amount equals amount / toPrice * fromPrice, formatted by df.